Cloud account handling has been reorganised: the Dropbox manager class is now spelled DropBoxManager, and the account manager and Google Drive file APIs were reworked. The copy/move task still uses the old names and calls, so it no longer fits the new structure. It needs to follow the renamed and reworked APIs so copying and moving files to and from cloud accounts keeps working, including turning Dropbox progress reporting off during the background copy and back on afterwards.

FileCopyTask refers to DropboxManager in its imports and flips the static progressEnabled flag around doInBackground: false before the copy, true after refreshDestination and the clipboard clear. The class is now DropBoxManager, so the import and both flag writes must use that spelling. The toggling stays where it is. When resolving a destination folder, the rc == 0 branch asks browser.accountManager() for a result with createFolder(dest, destAccount, name). I will use getFile with the same arguments. The rc != 0 branch still takes entry, a null result still throws a RuntimeException, and flags still gets bit 2. I need to confirm that getFile really gives back a usable folder when the folder does not exist yet. If it only looks entries up, a missing folder now ends in that RuntimeException. In the Google Drive branch, keepFolders is set from isGoogleDoc() on GoogleDriveFile, which I will replace with hasPreviewSupport(). That swap is only right if the new method answers the same question for native Google documents, and I still need to check this.

This is a rename to keep up with the refactor, not a reshaping of the copy logic. Adding shims for the old names would keep two APIs alive for no gain. Tests should cover three things: a copy into a Dropbox folder leaves progressEnabled true afterwards; copying a folder into a cloud account resolves or creates the destination without throwing; and a Google Doc source is still handled as before for keepFolders.